The map tests do not yet pin down two behaviours users rely on. First, when the sub-map list on the map details screen gets new data, tapping an entry must open the image pager with that new data's pictures, not pictures left over from the data shown before. Second, on the tactical map, lit points should show their names once the user zooms in and hide them again on zooming out, so the map stays readable at both scales. Tests should fail if either behaviour regresses.

The existing details test opens the sub-map list, taps an entry and checks that the pager starts on the right picture, shows "2/2" and is landscape. It only ever uses the first data set the screen loads. Whether the adapter behind the list keeps serving the old picture list after it is handed other data is untested, and that is exactly where stale state tends to hide: an adapter that builds its URL list once and caches it would pass today's test and still open the wrong pictures later.

So I extend that test. I load a second details file from the local guide data, the one under groupby_map_introduce_id/2.json, parse it into a MapTypeDetailsBean through GameApiClient.parseJsonObject, and hand it to the MapDetailsAdapter with setData, then notify and idle the main looper so the recycler rebinds. Tapping itemMapInfo on position 0 should then start the pager with key_urls whose first entry is IMG plus sub_201.png. I go through the real adapter and the real click rather than calling a URL builder directly, because the click path is what users hit and what would carry a stale list.

For the tactical map, the existing pixel helper samples the bitmap exactly at a point's view coordinate, which only ever sees the point marker itself. A name is drawn beside the point, so I add an overload taking a horizontal offset in view pixels and keep the old signature delegating with zero, leaving every existing call unchanged. I sample 14 pixels right of the rally point at 120, 100 and compare against a new label colour constant, RALLY_LABEL_COLOUR. At the default scale that pixel must not be the label colour; after zooming in it must become it; after zooming back out it must be plain MAP_COLOUR again, which also proves the label is removed and not just recoloured.

Zooming needs a helper too. Simulating a pinch with touch events would be fragile, so I use the view's own animateScaleAndCenter with a duration of 1 and start it. The animation only advances when the view draws and time has passed, so the helper sleeps briefly on both the real clock and SystemClock (the latter probably matters under the Robolectric clock) and then draws once via pixel to let the animation reach its end. The assertions after it still go through StandIn.waitFor rather than a single check, since the final frame and any label layout may land a draw later. Because the helper throws InterruptedException, the test method now declares throws Exception.

Edge cases I keep in mind: the offset of 14 must sit on label text or its background rather than on the point marker, otherwise the "before zoom" assertion passes for the wrong reason; I read it as landing on the label's drawn area at the zoomed-in scale. Zooming out to 0.5 around the map centre, 320, 200, moves the rally point, but pixel re-derives view coordinates from source coordinates each time, so the sample follows the point. The later steps of the test, tapping the rally point to turn its type off, run after zooming out, so they see the map at that smaller scale; tap converts source coordinates too, so that should still hit.

No production code changes alongside this, so the tests must describe behaviour the app is expected to have; if either assertion fails, the adapter refresh or the scale-dependent labels need a closer look before anything else.